The paged list class is hard to read. Its field `pageCount` actually holds the index of the last page, not the number of pages. The file's own doc comment has to explain this, and the name invites off-by-one mistakes: 6 items at 3 per page give `pageCount` 1. Several methods also use throwaway names like `cp`, `fp` and `tmp`, redundant casts and assignments, and single-use locals. Please make the class say what it means without changing its behaviour. Paging, cursor wrap, drawing and scrollbar output must stay exactly as they are.

Right now `recalcPage` sets `itemsPerPage` to `height / (fontHeight + 2)` and sets `pageCount` to `(itemCount - 1) / itemsPerPage`, both through `NumberUtil.safeDivide`. Every later use treats `pageCount` as the index of the last page. Paint compares `page == pageCount` to cut the last page short at `itemCount`. Moving down clamps `page` to it. The scrollbar thumb divides `page` by it, and the scrollbar is drawn only when it is above zero. So the value is right, but the name says "count" while it holds "last index". The class comment exists mostly to apologise for that.

The fix is a rename to `lastPage`, which matches the semantics already in use. I prefer that over changing the stored value to a true page count. A true count would mean rewriting every comparison, the clamp and the thumb formula, each of which could go off by one, for no gain in behaviour. The doc comment and the scrollbar comment get reworded to the new name and keep the same examples. The field is package-private, so other classes in the package may read `pageCount`. I need to search the project and rename any such uses at the same time, or the build breaks.

In the same pass I clean up the local noise, keeping every expression identical. Paint declares `start` and `end` as 0 and then overwrites them, so I initialise them directly. `tmp` for the row position becomes `rowY`. The empty-list box and the scrollbar call lose their single-use locals (`boxY`, `boxW`, `boxH`, `sx`, `sy`, `sh`), and the same expressions are passed inline. In the move-down and move-up handlers, `cp` and `fp` both become `newPage`.

Two small simplifications in this pass need care. First, `cursor >= (int) itemCount` compares an int with a byte that is promoted to int anyway, so dropping the cast changes nothing. Second, in `recalcPage` the zero branch assigns `page = cp` and then falls through to the same assignment after the if/else. Removing the inner one leaves `page` set exactly once, to 0 in that branch. The `(byte)` casts on the `safeDivide` results stay, because they affect the stored values and removing them is not a pure cleanup.

Edge cases I check by reading. With no items, `itemCount - 1` is -1. That goes into `safeDivide` unchanged, so `lastPage` gets whatever it produced before. Paint still skips the row loop because `itemCount > 0` guards it. When `itemsPerPage` is 0, `recalcPage` still forces page 0. The move-down handler still wraps the cursor to 0 past the end and clamps to `lastPage`. The move-up handler still wraps to `itemCount - 1`, and I leave its logic as it is. The thumb formula keeps its `* 100 ... / 100` shape, so integer truncation is unchanged.

A test should pin down that behaviour is identical before and after. For 7 items at 3 per page, `lastPage` should be 2, and for 6 items it should be 1. The last page should draw only up to `itemCount`. The scrollbar should appear only when `lastPage > 0`. The thumb at height 200, page 1, `lastPage` 2 should land at y + 94. Row y for `fontHeight` 12, row 2 should be 54. Cursor wrap in both directions should give the same `page` as before, and paging down should still reset `GameCanvas.initialized` when the page changes.